When loading one business category throws, instead of returning a Result.Error, the whole cashback category load seems to get cancelled and the screen's error handling does not run reliably. Such failures should reach the existing try/catch so the UI state is updated properly.

Right now the loader sets isLoading, then inside a try starts one async per BusinessCategoryEnum entry and collects them with awaitAll().filterNotNull(). A Result.Error already becomes null, so that section is dropped. Those async calls are probably children of the enclosing launched coroutine's scope, though I still need to confirm that. If so, a thrown exception in any child cancels that launched coroutine itself, not just the awaitAll call. The catch may then run inside an already-cancelled coroutine, or the exception may escape to the scope's handler, so the loading or error state probably isn't reset cleanly.

Wrapping the map and awaitAll in coroutineScope gives the children their own parent. A failure cancels the sibling requests, and coroutineScope rethrows the exception, so the existing try/catch handles it as an ordinary exception. I'm not using supervisorScope, because awaitAll would still throw on the first failure. The behaviour I want is all-or-error for thrown exceptions, while Result.Error still only drops that one section. Section order stays the order of the entries. A test should make one category throw, then check that the catch path updates the state, isLoading is cleared, and later loads still work.